Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. That hides what the line is for, and linters flag it as a useless call. The goal is to make these null checks read as explicit, intentional non-null assertions. Behaviour must stay the same, so a null still fails fast.

In the catch block of LayoutStrategy's fallback path, the code calls `WindowMetricsCalculator.a.getClass()` and discards the result. It then logs through `BoundsCalculatorCompanion.b` and returns `LayoutStrategy.identity.g(activity)`. The only purpose of that call is to throw a NullPointerException if the field is null. The same idiom appears in many constructors and invokers across the project, for example ImportFailure, HttpRequest, SubscriptionInfo and the Integer casts in EditProfileRoute. I want every one of them to say what it means.

`Objects.requireNonNull` is the standard way to state this. It also throws NullPointerException, so callers see no change in behaviour. It needs a `java.util.Objects` import in each file. I keep the discarded-result form instead of assigning the return value, so the surrounding code is untouched. Dropping the calls would be wrong, because they do enforce non-null.

A test should confirm that passing null still throws NullPointerException where it did before.